The serializers' encode method `b` takes its encoder as the unclear type `gm.d_2` and opens a structure through the equally unclear `encoder.b(descriptor)`. The encode side should use kotlinx.serialization's own `Encoder` and `beginStructure`, so the serializers read like the library's API and stay consistent with the rest of the code.

In `AudioTrackChangedSerializer.b`, the encoder parameter is typed as `gm.d_2` and the composite encoder comes from calling `encoder.b(descriptor)`. The rest of the method already talks in library terms: `CompositeEncoder`, `encodeNullableSerializableElement` and so on. So the odd part is only the entry point. I want the parameter typed as `kotlinx.serialization.encoding.Encoder`, with the structure opened by `beginStructure(descriptor)`, which adds one import. The element writes and the descriptor stay as they are.

I could keep the odd type and only rename the call. But `b` overrides the interface `em.c_2`, so the parameter type has to match whatever that interface declares. Probably the interface signature changes alongside this, and every implementing serializer needs the same edit at once: UniversalAdId, Playing, AdManifestLoaded, SeekPosition, ClearKeyConfigEntry and the surrogate serializers. The decode side is left alone here. A round-trip test per serializer should pin that encoding an AudioTrackChanged still writes both nullable tracks and decodes back to an equal value.